The row-content classes for station and tag rows hold their ColorPalette in a field called `item`. The name says nothing about what it holds, so a reader cannot tell at a glance that `this.item.ink` or `this.item.accent` is a theme colour. StationRowContent is also unclear because it calls its StationRepository `navigator`. I want these fields and constructor parameters named for what they are, across StationLabelContent and its sibling classes, with no change to what is rendered or how colours are chosen.

Today StationLabelContent stores a ColorPalette as `item` and reads `accent`, `inkFaint`, `ink` and `inkTertiary` from it. The label is drawn in `accent` when the station's source is cliamp and in `inkFaint` otherwise. The name is drawn in `ink` and the summary in `inkTertiary`. The name `item` suggests a list entry, not a palette, which makes these composables harder to follow. CountLabelContent, StationInfoContent and StationRowContent use the same name. StationRowContent also calls its repository `navigator`, which is misleading, since it passes that object into StationLoadAction and it has nothing to do with navigation.

I rename `item` to `palette` in the field, the constructor parameter and every `this.item.*` read. I rename `navigator` to `repository` in StationRowContent, including the `$composer.h(...)` key and the comment about when a new drop action is built. A wrapper accessor or a comment explaining `item` would also help the reader, but both leave the confusing name in place. A straight rename is cheaper and clearer. All of these classes are final and take the palette positionally through the constructor, so callers that construct them should need no edits. Any code that reads `.item` or `.navigator` from outside these classes would break, though, and I still need to search the project for such uses.

Behaviour must not change. The same colours go to the same ThemedText calls. The cliamp/country branch and the `Locale.ROOT` lower-casing stay as they are. The DROP action is still remembered and rebuilt only when scope, repository or station changes, or when the stored value is still the i0.o_2.a marker. A test should render a cliamp station and a non-cliamp station and check the label text and colour for each, along with the colours of the name and summary.